The user data sync data source, which pushes local sync operations (comments, highlights, bookmarks, favourites, downloads, read/view, collections) to the server, no longer builds. Its imports point at packages that aren't there. Its method names don't match the data source interface it implements. Its calls to the sync API and to `Result.Failure` use argument names those types don't have. It also reads collection payload fields under names the device-side operations don't use. I want the class to compile against the current app, sync and domain types and keep its behaviour. The user-sync use cases should then be able to call through it.

Today the class implements an interface it imports from a `lib.modules.core.data` package. It pulls its wire types and mappers from `lib.modules.app...` and a few domain operations from `lib.modules.core.domain.sync`. Each override follows the same pattern. It maps the incoming list to wire objects, serialises it with Gson, and calls `userDataSyncAPI.syncUserData` with the auth header, JSON, last update time and device id. It returns either a Boolean or the server's `dataOperations` mapped back through `toSyncOperation`, and it wraps any exception in `Result.Failure(e.toApiError(), throwable = e)`. None of that resolves against what the project now has.

The interface now lives in `app.data` and names its methods after the operation kinds: `addCommentSync`, `favoriteFollowSync`, `downloadSync`, `readViewBookSync`, `setBookCollectionSync`, `addEditCollectionSync`, `addTextHighlightSync`, `addBookmarkSync`. The overrides here already use those names. What's broken is mostly naming. The wire types sit in `app.sync2`, the mappers in `app.ui.util`, and the device-side operations in `sync.operations`. As far as I can tell, the API's parameter is `operations` and not `operation`, and `Result.Failure` takes the cause as `exception` and not `throwable`. Both still need a quick check against those declarations before I rely on them.

I'll fix this at the import level with aliases rather than renaming every usage in the bodies. Several names collide. This class is itself called `UserDataSyncDataSource`, the same as the interface, so the interface has to come in under another name (`UserDataSyncSource`). `AddEditCollectionSyncOperations` and `SetBooksCollectionSyncOperations` exist both in `my.gardatra.core.domain.syncOperations` and in `app.sync2`. `FavoriteFollowSyncOperations`, `ReadViewBookSyncOperations` and `DownloadSyncOperation` exist both in `app.sync2` and in `sync.operations`. Aliasing the wire-side collection and download types, plus the device-side favourite and read/view types, to the names the bodies already use leaves the mapping logic untouched. That keeps the edit small and easy to review. Full renames would touch every method for no behavioural gain.

The device-side payloads use snake_case. So the collection mappings have to read `payload.book_id` and `payload.collection_name` and feed them into the camelCase `SetBooksCollectionPayload` and `AddEditCollectionPayload` from `app.sync2`. Everything else in those mappings (action, object type and id, committed time) carries over as is. The mappers in `app.ui.util` already do the same snake-to-camel translation for comments, highlights and bookmarks, so the two collection cases should match that.

On edge cases, `toApiError` returns null unless the exception is an `HttpException` whose error body parses as an `ApiError`. So for network or serialisation failures the `Failure` carries a null error and the exception. That has to stay reachable through the renamed `exception` argument. The two Boolean methods still return `Success(true)` only after the API call returns without throwing. Server operations keep their payload as JSON text when mapped back. The one method that prints the stack trace before wrapping keeps doing so.

Tests should check two things. `setBookCollectionSync` and `addEditCollectionSync` must serialise the ids and names read from the snake_case fields, so nothing goes out empty. A thrown exception from the API must come back as `Result.Failure` with that same exception attached. It would also be worth checking that the use cases in `app.usersync` each reach the intended method (download, favourite/follow, add/edit collection, set book collection) through the holder with the arguments in the shared order.